In the EQ graph view's touch handling, the local variable holding a computed band value is called `a`, both in the down handler and in the scroll handler. There it means two different things: an absolute value in one place and a change in the other. The names should say what each holds, so the gesture code is easier to follow and maintain. Behaviour must not change.

In the down handler, `a` is the absolute band value: `(3 * spacingOfX - e.getY())` cast to int, integer-divided by `(int) distance`, then stored in `mGraphItems.get(i).value`. In the scroll handler, `a` is that same quantity computed from `e2` minus the band's current value, so it is a delta that is then added with `+=`. The shared one-letter name hides this difference. I'm renaming the first to `value` and the second to `step`. I'm keeping the two-step form in scroll rather than turning it into a direct assignment, because this is meant to be a pure rename and the arithmetic should stay exactly as it is.

The debug prints keep their literal text "down a:" and "a:". Only the variable being printed is renamed, so the log output does not change. The clamp and the later send loop over `mGraphItems` are untouched. There are no edge cases and nothing else needs updating. A test, if one is written, should confirm that down and scroll still set the same band values for given touch coordinates.